The profile settings screen does not compile cleanly against the real networking libraries. Its profile load, settings save, photo download, photo upload and photo delete calls refer to HTTP and request-queue types by short, unclear names instead of the Volley and OkHttp APIs the project depends on. The photo dialog calls methods that do not match the bottom dialog's current API. Its helper classes cannot reach the image-picking and cropping steps. I want the screen to build and behave as before, with every outgoing request resolved against the app's configured backend.

Right now this activity talks to the network in two ways. The profile fetch and settings save build a JSON request typed as c.a.a.q, attach a retry policy, and hand it to App.getInstance().addToRequestQueue. The save uses a c.a.a.e_2 policy with a 30-second timeout, zero retries and a 1.0F backoff. The photo download, upload and delete paths build an HTTP client of type c.e.a.F and assemble requests through single-letter methods like b(url), a(header), a(body) and d(). Every one of those names is unclear. The request classes and listeners paired with this activity are moving to com.android.volley.Response.Listener, Response.ErrorListener and VolleyError alongside it, so the activity's own code has to move with them to line up.

The fix is to name the real types. On the Volley side, the local is a com.android.volley.Request<JSONObject> and the retry policy is a DefaultRetryPolicy with the same 30-second, 0, 1.0F arguments. On the OkHttp side, the client is com.squareup.okhttp.OkHttpClient with setProtocols pinned to HTTP_1_1 for upload and delete, as now. Bodies come from MultipartBuilder with type FORM, addFormDataPart and build, and requests from Request.Builder with url, get or post, and addHeader. Dispatch goes through newCall(...).enqueue with the existing PhotoDownloadCallback, PhotoUploadCallback and PicDeleteCallback. I write fully qualified names inline instead of adding imports. That matches the sibling settings activity, which gets the same treatment, and it makes each call site plainly Volley or OkHttp.

While touching the OkHttp URLs, I wrap each one in App.backend(...). That covers the download URL, the upload URL and the hard-coded photos.deleteUserImg endpoint. The sibling activity does the same in its sendRequest, so both screens resolve photo traffic the same way. What backend does to the address is App's concern, and I still need to look at whether it should also apply to the Volley URLs. Those go through CustomRequest subclasses, and I leave them as they are.

The photo source dialog currently calls showExistingPhotoOptions and open on BottomDialog. The other settings activity calls showExtraItems, so I use that name here and pass ProfileImagePickerActions to setListener. I need to confirm setListener exists on BottomDialog and that it also shows the dialog, or that the dialog shows itself. If not, the sheet would never appear. The reset flag keeps its meaning: the extra items are added only when reset is false. I also drop private from showPhotoSourceDialog and cropImage. Listener and action classes now live outside the activity, and they probably need to call these methods. The sibling activity relaxes its showAvatarDialog and cropImage the same way.

Edge cases stay as they are. If building the multipart body or the request throws, the catch block still hides the progress dialog, since no callback will ever fire. The upload form fields stay uploaded_file, accountId, accessToken and typeStr, because the endpoint reads those names. The file part is still typed image/jpeg. Delete still sends only the account, token and typeStr fields. The Accept header stays "application/json;", trailing semicolon included, since I'm not changing what the server receives.

A test should pin down the following. The upload and delete requests are POSTs with multipart form bodies carrying exactly those field names. The download is a GET. Each OkHttp URL passes through App.backend. The save request carries a retry policy with a 30000 ms timeout and no retries. The photo dialog shows the extra items only when reset is false. Other files that still refer to the short names, such as the callback classes, also need to move to the real types so the whole screen builds.